The shared click dispatcher still calls classes, fields and methods by names that the rest of the app no longer uses. The chat holder and message model have moved packages. The bet-row holder and bet-list adapter fields have new names. Adapter refresh calls, the bet-submission call, the chat link metadata path and the dialog dismissal also go by other names now. The dispatcher needs to build against the current code again. Every click case must keep doing what it does today: select and redraw rows, toggle checkboxes, submit bets from the two dialogs, copy chat text, open chat links, and dismiss the picker dialog.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its target and payload to whatever that case expects. Case 0 and case 3 set selectedPosition on an adapter and redraw it. Case 1 shows a popup with a holder's info text. Case 2 sets a row's checkbox to the opposite of the datum's getActionChecked. Cases 5 and 6 send bet data from two dialogs. Case 7 copies chat text. Case 8 opens a URL held in a message's metadata. Cases 9 to 11 store a button selection in GameIds and redraw the newly selected row and the previous one. Because it casts to so many concrete types, any rename in those types breaks it.

The names it uses now are probably gone. ChatViewHolder now lives in app.chat.ui next to ChoiceItemViewHolder, and MessageData lives in app.chat. BetRowHolder is now BetViewHolder, and BetListAdapter exposes context instead of activity. The adapters' redraw methods are now d() for the whole list and e(int) for one row. Those names are unclear, but they are what the adapters offer, so I call them directly. I don't add wrapper methods here, because that would only spread a second naming scheme. The chat holder's context now comes from itemView. The message's link data sits under displayCard.extras. AppDialogFragment's dismissal is A0(). The static previous-selection fields are ButtonListAdapter.selectedIndex, ButtonListAdapter2.lastSelectedIndex and ButtonListAdapter3.lastSelectedIndex. The case 9 comment has to follow the new static field name, or it will point readers at a field that does not exist.

Two substitutions need more than a rename check. Both bet dialogs now call modifyBet where they called placeBet, with the same arguments: context, eventTypeId, the client or competition id, data and gameType. Before I rely on it, I still need to confirm that modifyBet on the bet presenter and on the bet manager really submits the bet the way placeBet did. Case 8 now turns the extra into a string with ChatUtils.asString and passes it to openUrl, instead of building a URI. I need to check that openUrl does the URI parsing itself. Otherwise a link that opened before might silently do nothing.

Some behavior must stay as it is. Case 8 still looks the "url" key up twice and only acts when the first lookup is non-null. A missing displayCard or extras map would still throw, as a missing content or metadata did before. Case 9 still rounds buttonValue with Math.round before storing it as an int. Case 11 still stores the zero-based position as GameIds.count and dismisses only when clickListener is non-null. The highlight dialog's position still has to index into highlightList. In cases 9 to 11, redrawing the previous index from a static field means the value is shared across adapter instances. I leave that as it is.

Other files move with this. The holder classes, BetDetailClickListener and the adapters all follow the same naming. Any caller that builds a ClickDispatcher with BetRowHolder, or with the old chat types, has to be updated too. I should search for leftover imports of the chat.ChatViewHolder and message.MessageData packages.

A test should exercise each case with the new types. Case 0 and case 3 should set selectedPosition and trigger a full redraw. Case 2 should flip the checkbox relative to getActionChecked. Cases 5 and 6 should reach modifyBet with the expected gameType. Case 8 should open nothing when the "url" extra is null and open the string value otherwise. Case 9 should store 100 for a button value of 99.6 and redraw both the new and the previous index. Case 11 should not fail when clickListener is null, and should dismiss when it is set.